The composable functions in AppNavKt, AppContent and TabLabel, still take a UiComposer. They store their restart result as a ScopeUpdate and compare remembered values against ComposerEmpty.marker. Other UI files have already moved, or are moving, to one set of names: Composer, RecomposeScope and ComposerEmpty.EMPTY. Until this file matches, it will not line up with callers and helpers that use the current types. This file's signatures and scope handling should use the same runtime names as the rest of the project, with no change in behaviour.

AppContent and TabLabel each open a restart group and compute dirty bits from changedInt, changedInstance or changedBoolean. They run their body or skip it through shouldExecute, and at the end take the result of endRestartGroup. If that result is non-null, they set its block field to a lambda that reruns the function with the original arguments and changed bits. AppContent also remembers an InitialTabLambda, recreated when the tab changed or when the remembered value equals the empty marker. The only problem is naming. The parameter type is UiComposer, the scope type is ScopeUpdate and the sentinel is ComposerEmpty.marker. Sibling files use Composer, RecomposeScope and ComposerEmpty.EMPTY.

I am keeping the change strictly to types and names. The group keys, the dirty-bit masks (0x93 against 146, for example), the remember logic and the block assignment stay as they are. Rewriting those while renaming would risk changing skip behaviour. I keep the local variable name scopeUpdate and still assign to .block. Some sibling files assign to a field named updater instead, so RecomposeScope's field needs a check. The assignments here only compile if it exposes block. The sentinel keeps its EmptyMarker type, and only the field reference changes to EMPTY. That matches how DialerScreenKt and CallUiUtils now read it.

Everything else in this file that takes a composer also needs checking, including the code between the two functions and any lambda classes such as ContentLambda and LabelScopeLambda. A stray UiComposer or ScopeUpdate would break the build. A test should check that recomposition still skips when nothing changed. It should also check that a changed initialTab rebuilds the remembered initial value, and that a restart reruns AppContent and TabLabel with the same arguments.